The question-number grid adapter no longer builds. When a user taps a number in the answer-card grid, it is supposed to jump every open question screen (exam, answer review, collection/wrong-question list, problem practice, and daily question) to that question and close that screen's number popup. It still reaches into each of those screens by pager and popup names they no longer expose. The wanted outcome is that the grid compiles against the screens as they are now and keeps the same jump-and-dismiss behaviour. The expandable chapter adapter, which does the same job, is being brought in line at the same time.

Today the click handler in ConwdateListAdt reads the tapped TextView, parses its trimmed text as an integer and subtracts one to get a page index. It then checks five activities in turn: ExaminationActivity, LookAnswerActivity, ZcollectionOrDelAct, ZproblemActivity and QuestionChallordayZproblemAct. For each one whose static zuo_vPager is non-null, it calls setCurrentItem with that index and dismisses its static coMenu if that is non-null. The sibling ChannelExpandAdapter does the same thing but reads viewPager and answerSheetPopup. One set of activity fields cannot match both sets of names, so at least one adapter is out of step, and probably this one is stale.

The activities now expose their pager and popup under names that differ per screen. ExaminationActivity has pager and sharedPopup. LookAnswerActivity and ZproblemActivity have viewPager and answerCardPop. ZcollectionOrDelAct has viewPager and questionPopup. QuestionChallordayZproblemAct has questionPager and questionListPopup. Because the names are not uniform, each reference has to be matched to its own activity. A single search-and-replace would give wrong results. ChannelExpandAdapter is moving to the same names, and its popup type becomes AnswerCardPopup.

The code invites something better, such as a shared interface or a registry of live question screens instead of public statics, so that one dispatch replaces five copies. I am not doing that here. It would touch every activity's lifecycle and change which screens respond. What I want is the smallest fix that makes the adapter compile against the current fields while the behaviour stays the same. I keep both null checks, the order of the blocks, and the fact that every live screen moves, not just the first. I also keep the parse as it is: text that is not numeric will still throw, just as it does today.

For tests, a tap on a cell labelled "3" should move each non-null pager to index 2 and dismiss each non-null popup. A pager that is set while its popup is null must not crash. With all statics null, nothing should happen. The same cases are worth running through ChannelExpandAdapter, so the two entry points stay consistent.